When saving a timing task fails on the server, the task stays in the local list that the overlap check reads. Retrying the save then reports an overlap with the failed task itself, so a rejected save cannot be retried. The list should only hold tasks that were actually saved.

Right now save() runs checkOverlap on state.timingTask and then calls addTask, which probably appends it to timingTasks. That order matters, since the comment says the list would otherwise contain the task itself. After that the request goes out. On success we finish. On failure we only toast response.msg, so the task is left in timingTasks. The next save attempt then sees an overlap with its own leftover copy and stops early.

I could move addTask after a successful response. But the existing comment and ordering suggest the list is meant to hold the task for the duration of the request, so I would rather keep that ordering and undo it on failure. I'll capture state.timingTask once in a local val. The state can change while we suspend, and the object I remove has to be the same one I added; otherwise remove, which is probably equality-based, could miss. I should check that timingTasks is mutable and that remove drops only one entry. A thrown exception before the response check would still leave the entry, and that is worth a look. A test should make the save fail, then save the same task again, and assert that it reaches the server instead of being blocked as overlapping.